The wizard's view model names its actions after internal bookkeeping (marking playlists or EPGs processed, resetting states). The wizard pages and stop handling think in terms of first page, second page and stopping the wizard. Callers should be able to use checkFirstPage, checkSecondPage and wizardStop instead.

Today markPlaylistsProcessed walks the tags from getProgress().OooO0O0(). It enqueues each ProgramSnapshot on busy with its urlQuery, then sets its status to CheckStatus.processed. markEpgsProcessed does the same for the groups (ProgramSnapshotDetailed). resetStates stops busy and then walks the progress value, per its doc comment. The behavior is fine. The problem is that the names describe the data rather than the wizard step that triggers them, so the page code reads oddly. I am renaming them in place: EPGs map to the first page, playlists to the second, and the reset becomes wizardStop. I am not adding thin wrappers, because that would leave two public names for each action.

The bodies and doc comments stay as they are. The non-null progress requirement still applies to both check methods, and wizardStop still stops the checker before its walk. Every caller of the old names has to be updated in the same change. That probably includes the wizard fragments and any layout bindings, so I need to search the project for them. A test should confirm that checkFirstPage handles the groups and checkSecondPage handles the tags. Each should enqueue every item and mark it processed, and wizardStop should still call busy.stop() first.